The login screen and the two-factor authentication screen each build the affiliate's session data from a new-API login in their own copy of the same code. If one copy changes and the other does not, the screens will store different keys. Both screens should build these values in one shared way.

When a login comes back with `session.user` and `userAppAffiliate` is true, LoginActivity builds a `UserSession` inline. It fills `cveAffiliate` and `affiliateId` from `affKey`, takes `country` as the first entry of `countries` or null, sets `token` from `access`, and sets `sesionDuplicate` to 0. DoubleFactAuthActivity builds the same object the same way when `getDataLogin` fires. Both feed `LoginViewModel.savedData`, which is probably the only consumer that cares about the shape.

I plan to move the construction into a `userSessionOf(session)` method on LoginViewModel, next to `savedData`, because that is where the meaning of these keys lives. Both activities already hold that view model. A `UserSession` factory is the other option, but it would pull the `LoginSession` type into the repository model. DoubleFactAuthActivity then stops using `UserSession` directly, so its import goes away. A test should check each field for a session that has an empty `countries` list, where `country` comes out null, and for one that has several countries, where the first is used.